After a session stops, the network session cannot be brought back. A later ACTIVE state does not restart the handler because anything launched in the Core scope is cancelled right away. Stopping should halt the running work but leave the unit able to start again on the next ACTIVE.

Today, on SessionState.STOPS, NetworkSessionUnit calls cancel() on the Job in scope.coroutineContext. That Job belongs to the whole Core scope, so cancelling it moves the scope into a cancelled state for good. Any later launch in that scope, including the handler started when the state goes ACTIVE again, is cancelled at once. STOPS is therefore a one-way door. If the context has no Job, the safe call does nothing, and that should stay so.

I want to cancel the work without killing the scope. cancelChildren() on the same Job does this. It stops every child coroutine, the handler included, and leaves the parent Job active so new launches run. The comment needs to say this, and the import is needed.

Cancelling only the handler's own Job would leave other Core-scope coroutines running. The old behaviour stopped those too, so I keep that.

A test should go ACTIVE, then STOPS, then ACTIVE. It should check that the handler is cancelled on STOPS and runs again after the second ACTIVE. Whether other units share this scope and rely on their children surviving still needs a look.